The recognition repository no longer offers `all` as a property. Its full list of stored markers is now read with `getAll()`, and `DatasetUpdater` still uses the old property, so it does not compile. `DatasetUpdater` needs to read markers the new way. Checking integrity, deleting markers, deactivating all and activating all must keep working as before.

Four methods in `DatasetUpdater` read the whole marker set through `recognitionRepository.all`, each inside a `synchronized(LOCK)` block. `checkMarkers` passes the list on to `removeUnnecessaryMarkers`. The single-marker removal loops over it and deletes entries whose `fileName` equals the id, then deactivates the marker's path. `deactivateAllMarkers` deactivates each path, and `activateAllMarkers` maps the list to paths for `activator.activateAll`. The repository now exposes an explicit `getAll()` function instead of the property, so every one of these call sites breaks.

The fix is a straight rename at each site. The locking, the order of operations and the result handling stay as they are. Because `getAll()` reads as a function, it may now build a fresh list on each call. That should be fine here: in the removal path the list is fetched once before iterating, so deleting during the loop probably doesn't touch a live view, but that is worth confirming in the repository. Any other callers of `all`, and any test fakes of the repository, still need updating. A test should check that activating and deactivating all markers passes exactly the stored paths, and that removal deletes every matching entry.